Tapping an exchange ("换货中") row in the after-sale list does not reliably reach the after-sale detail. Users need to open that detail, see the reason, courier and tracking number, and confirm receipt of the replacement item so the after-sale record moves on to its next status. The confirm-receipt flow should work end to end from the list.

In AfterSaleListFragment, onItemClick2 hands the click to PageCallbacks.onItemChildClick(this, ...) instead of the fragment's own onItemChildClick(item, view, adapter, position). The fragment's own handler is probably where navigation to CusServiceDetailActivity is done. Going through the shared helper is probably why a row tap doesn't land on the exchange detail. The direct fix is to have onItemClick2 call the fragment's own onItemChildClick. I'd rather not patch PageCallbacks, because other pages may depend on how it behaves now.

The test in AfterSaleTest has to pin down the full path. It waits for a "换货中" row to appear in the RecyclerView, clicks it, and asserts the settled activity is CusServiceDetailActivity. It waits for the after-sale number AS202403060001, then checks that the status, reason "尺码不合适", courier "顺丰速运", tracking "SF2000000001" and the "确认收货" action are all on screen. Finally it clicks tv_action and waits until the server shows after-sale "90042" with status 11. Reading that status from the backend, not the UI, shows the confirmation really reached the server.